The collaboration service in this application has no way to save activity-wall entries or milestones. Neither has a store here, so when the base collaboration flow asks for one to be saved, nothing handles it. These saves should be accepted, and each activity and milestone should leave a readable record of what happened, who did it, on which entity, and in which project.

CollaborationServiceBeanImpl extends CollaborationServiceBean and currently only supplies things like the proxy-details map. The save hooks for the activity wall and for milestones are not implemented here. The base bean probably expects subclasses to supply handleSaveActivity and handleSaveMileStone, taking a Session, the VO, the project id and the user id; I still need to check the exact signatures. This application has no tables for activity-wall entries or milestones, so I can't persist them. Writing to the existing logger is the honest option. It keeps an audit trail without inventing entities or a schema. I'll override both as protected methods and import ActivityDetailVO and MileStoneVO.

For an activity I log the activity code, the entity id, the user and the project. getActivityVO() may be null, so I guard it and log null for the code rather than throw. For a milestone I log the entity type and id, the user, the project and the content. String concatenation copes with a null projectId or userId. A null VO would still fail, so I assume callers always pass one.

A test should call both handlers with a null ActivityVO and with null ids, and check that nothing throws and that the session is left untouched.